The limit-reached dialog that opens when the chat quota runs out is inflated through a binding class named ButtonBinding, which the chat fragment has to alias on import. The binding should carry a clear, layout-matching name so code that uses the dialog reads honestly and stays maintainable.

In the chat lambda, when fragment.remainingQuota is zero or negative, the code inflates the reward dialog with a class imported as "ButtonBinding as DialogLimitReachedBinding", then reads watchAdButton from it. ButtonBinding is a vague name for a whole limit dialog, which is why this file needed an alias at all. The same binding is used by the text enhancer, text generator and scanned-question screens, each in showReachedLimitDialog, checkRewardedAdAvailability and startCountdownTimerForRewardedAd. I'm giving it the name DialogReachedLimitBinding rather than keeping a local alias here, because an alias only hides the name in one file while every other caller still sees ButtonBinding.

Here I drop the alias and import DialogReachedLimitBinding directly. Because the old alias differs in word order from the new name, I change the inflate call too. Behaviour must not change: the quota check, watchAdButton access and the CustomDialog style stay the same. Every caller has to move in step, or the build breaks. A compile of all screens is the main check, and probably a quick look that the limit dialog still shows its watch button.